The sign-in screen shows a member's point total as a decimal: "0.0" before signing in and "5.0" after earning 5 points. Points are whole numbers, so the total should read "0" and "5". The sign-in test should expect those whole-number totals.

Right now the test for the sign-in screen expects scoreTotalView to read "0.0" before the first sign-in and "5.0" after it. Its comment explains why: the test server sums the member's sign-in points, and those sums come back as decimal numbers. The screen shows that decimal form as it is, even though a point total is never fractional. The status line already reads "签到获得5积分", so the total next to it should read "5", not "5.0".

The other tests changed alongside this one also check counts as whole values, for example quantity and order_total_num read back as "2". That suggests the test server's sums and counts are probably being changed to come back as integers. If so, the total is fixed where the number comes from rather than reformatted on the screen, and a real fraction is not hidden by rounding. Whether any display code also needs changing still needs a look. The test should pin down "0" before signing in and "5" after, and drop the comment about decimal sums.